The food detail screen needs to handle real-world serving data. Sodium and trans fat from a serving should appear with their units ("115 mg", "0.5 g"), like carbohydrate does. Some foods offer a serving that is a fraction of a unit, such as half a cup (0.5 units), and list nothing but calories for it. Choosing such a serving in the units spinner should not crash, and the serving seek bar should keep a usable range instead of collapsing. The calorie line should follow the chosen serving. Without this, users cannot scale common fractional servings.

The detail screen fills its nutrient rows from the selected serving and drives the serving count from a seek bar, where progress divided by 20 is the number of servings. The existing test covers a one-cup serving and a 100 g serving, both with one unit and with the main nutrients filled in. Two things probably go wrong with other data. First, a serving whose number of units is below one likely gives the bar a max derived from that count, and with integer maths that can shrink the range or drop it to zero. Second, a serving that lists only calories leaves its nutrient fields null, and formatting them could throw. I also want sodium and trans fat checked, because neither row is covered today.

I will make the bar's range independent of a fractional unit count, so half a cup still gets a full range. The test expects a max of 50 and 20 steps per serving. That is better than scaling the max by the unit count, which is exactly what breaks for 0.5. For the missing nutrients, I will treat a null value as absent or zero when formatting, rather than requiring every serving to be complete. The servings come straight from Gson, so no field is guaranteed to be there.

Edge cases: a serving with only calories must still update the calorie line. Switching units after the bar has been moved should leave the screen consistent. The test moves the bar to 30 on the 100 g serving, then selects the half cup and expects "75.0 Cal", which is one serving's worth. So the selection appears to bring the bar back to one serving, and that is the behaviour to keep. I also need to check that the trans fat and sodium rows read the right fields, and that they format values with their units the same way carbohydrate does.

The test fixture gains a trans fat value of 0.5 on the cup serving and a third "1/2 cup" serving with 0.5 units and only 75 calories. It asserts that the sodium row ends with "115 mg" and the trans fat row ends with "0.5 g". It expects three entries in the units spinner, and after selecting the half cup it expects a bar max of 50 and a calorie scale of "75.0 Cal". These assertions pin down the formatting, the tolerance for null nutrients, and the bar's range for fractional units.